When the week period is selected, the end date of the Oracle range is wrong for weeks that span a daylight-saving change. Adding a fixed number of milliseconds can land on the wrong day. The week's last day should always be six calendar days after its start, whatever the time-zone shift.

In the week branch of ViwCMOptionsPeriod, the end date is built by taking m_weekStart's millisecond value and adding a fixed 1000*24*60*60*6. That assumes every day is exactly 24 hours. Across a daylight-saving transition one day is 23 or 25 hours. A start at local midnight plus that fixed span can then end an hour short, on the previous day, and toString() on the java.sql.Date then yields a date string one day early. The Oracle "to_date" upper bound would then drop the last day of the week.

The fix I want is to let java.util.Calendar do the arithmetic. I set it to m_weekStart, add six to Calendar.DATE, and copy the result into theEndDate. Calendar adds in local calendar terms and respects DST, so the day count stays right. A test should use a week that crosses a spring-forward and a fall-back date in a DST zone. It should check that the end string is the start plus six days, including across month and year boundaries.